Closing or failing to show an interstitial or rewarded ad does not reliably hand control back to the code that asked for the ad. The display code passes its own "run this afterwards" callback, but the full-screen ad callbacks expect a different callback type, so the two do not connect. After an ad is dismissed, or fails to show, the loaded ad should be cleared and the caller's continuation should run once. A missing continuation should still be allowed. This matters because the app's flow carries on only after the ad ends.

Today AdCallbacks keeps a Function0 callback along with an owner and a kind. Kind 0 stands for the interstitial loader and any other value for the rewarded ad manager. On dismissal it nulls the owner's ad: interstitialAd on AdLoader, or rewardedAd on RewardAdManager. It logs under the matching tag and then calls invoke() if the callback is non-null. The show-failure path does the same, except it logs the error message instead of clearing the ad. The callers in AdDisplayer do not line up with this. showInterstitial is moving to a k6.a_2 callback. It and the rewarded show path build the full-screen callback directly, not through AdCallbacks. So the continuation a caller supplies cannot reach these handlers as typed.

I am changing AdCallbacks to store a k6.a_2 and to call its a() method in all four places. I prefer this to a small adapter that wraps a k6.a_2 as a Function0: an adapter is one more class and one more allocation per ad show, just to convert between two single-method callbacks. On the other side, AdDisplayer has to construct AdCallbacks in both show paths and import RewardAdManager from its new package. I still need to check that onAdClosed in the rewarded path is a k6.a_2 too.

I keep the null checks, because showInterstitial drops the caller's callback when bit 1 of the mask is set and passes null. A test should check these things. Dismissal clears the right owner's ad for each kind and calls the callback exactly once. A show failure calls the callback as well. A null callback causes no crash on either path.